The merchant API service interface is labelled wrongly. Several Retrofit methods have names and doc comments that describe a different operation from the one their routeCode header reaches. updateMerchantRate, for example, actually changes a merchant's bound terminal, and submitMerchantForm actually checks whether a merchant can be switched to TS. Two comments are even duplicated across different endpoints. Anyone reading or calling the service is pointed at the wrong operation. Each method's name and comment should describe what its endpoint really does, and every caller should keep reaching the same endpoint with the same behaviour as today.

Each method in MerchantApiService is a suspend Retrofit call that posts to "." with a fixed routeCode header. The backend probably dispatches on that header. So the routeCode decides which operation runs. The method name and KDoc are only labels for human readers. Several labels are wrong. updateMerchantRate, updateMerchantContact, updateMerchantAddress, updateMerchantBank, updateMerchantSettle and updateMerchantName all read like merchant-profile edits. Their routeCodes actually cover terminal binding (by serial number, from the merchant list, or changing the bound terminal) and public or private settlement account changes. updateMerchantInfo and submitMerchantForm really mean opening TS after face verification and checking TS eligibility. submitTerminalFiles is the multipart upload for liveness verification. The repeated comments "修改商户最新资料" and "修改结算账户" on different endpoints show the labels had drifted.

The fix is to treat the routeCode as the fact and rename each method and rewrite its comment to match. The new names are changeBindTerminal, busMerchantBindTerminal, publicSettleChange, perMerchantBindTerminal, perMerchantBindTerminalFromMercList, privateSettleChange, changeMerStlToTsWithFace, validationSettingToTs and toLivenessVf. I keep every routeCode, annotation, parameter type and return type exactly as it is. On the wire this is a pure rename.

One alternative is to keep the method names and move routeCodes between methods so each old name points at a matching endpoint. That would silently change which operation every existing caller triggers, and that is the opposite of what I want. Another is to leave the names alone and just fix the comments. That still leaves call sites reading as "update rate" when they bind a terminal, which is the real source of confusion. Adding new methods alongside deprecated old ones seems unnecessary for an internal interface whose callers I can update directly.

The callers in MercManageRepo, through mercManageService, have to move to the new names in the same change. Each call must map to the renamed method with the same routeCode. updateMerchantBank becomes perMerchantBindTerminal, updateMerchantSettle becomes perMerchantBindTerminalFromMercList, updateMerchantName becomes privateSettleChange, and so on. The multipart path keeps merging RequestParams.requestBodies, not the plain map, before calling toLivenessVf with its parts. The form calls keep merging RequestParams.params. I also need to look for any other users of the old names elsewhere in the project. The compiler will flag them, but I should read each one to confirm it really wants that endpoint. The repo's own wrapper functions, and the view models above them, may still have names based on the old labels. Those probably deserve a follow-up look, but they do not affect behaviour.

Because each caller binds to the identical annotated method under a new name, nothing about requests changes. The same header, field encoding and multipart layout are sent. The shared-field merge in the repo still mutates the caller's map, and shared values still win on key clashes; the rename leaves that untouched. The one edge to watch is mapping a call to the wrong new name. Two similar names, perMerchantBindTerminal and perMerchantBindTerminalFromMercList, sit on adjacent routeCodes, so I check those two carefully.

A useful test runs each service method against a mock server and asserts the routeCode header that arrives. That pins the name-to-endpoint mapping so it cannot drift again. For toLivenessVf, the test should also confirm the request is multipart and carries both the part map and the file parts. At the repo level, a test can check that each repo function reaches the expected routeCode, which guards the call-site remapping.